The web view model now carries a different use-case object, but the suspend file download still asks it for collaborators and calls that it no longer offers, so downloads stop building. Downloads started from the web view must work again. They should send the same login-session headers and user agent the web view uses, and reset the cache client afterwards.

Right now `DownloadFileSuspend` builds its headers through `requestHeadersFactory.create(SessionState.LoggedIn)` and reads the user agent from `trackRepository`. It hands the file to `cacheRepository.download` with named arguments, then calls `finishDownload()` after clearing `facebookLoginInProgress`. `WebViewModel`'s `webViewUseCase` is now the `UrlPolicy` type under the old name. On that type the header builder is `trackRepository.resolveSource`, the user agent comes from `playlistRepository.getUserAgent()`, and `cacheRepository` is an `UploadClient`. I'll use exactly the calls that `WebViewModel` and `WebViewerViewModel` already use for their settings, so the download sends the same headers as the page. I'll also keep appending the explicit User-Agent pair, because `toMap` lets the later pair win.

On `UploadClient` the transfer is `uploadFromUrl`. I'll pass url, file name, MIME type and headers positionally, since its parameter names probably differ; the order still needs checking against its signature. Its closing call is `cancel()`. I need to confirm that it only resets state and does not abort unrelated work, because it runs on both the success and failure paths. The local variable stays named `trackRepository` even though it now holds `playlistRepository`, which is a bit misleading. A test should check that the headers carry the `playlistRepository` user agent, and that the flag is cleared and `cancel()` is called whether or not the transfer throws.